Screen view models are built on several different MVI base classes, each with its own names for the initial-state and event hooks (collectEvent, initialState and so on). Every screen, including the medal screen, should share one base class with one set of hook names. Then new screens follow a single pattern and shared behaviour lives in one place.

MedalViewModel extends mvi.BaseViewModel, overrides createInitialState to return a fresh MedalScreenState, and dispatches MedalEvent through collectEvent; Wear uses the medal's id. Other screens use app.mvi.BaseViewModel, base.BaseViewModel, MviViewModel or StateMachine, and the settings screens call the hook initialState. The shared base is app.mvi.UiViewModel, whose event hook is handleEvent. I move every subclass onto it rather than keep the old bases as aliases, so no second contract stays around for new code to copy. Here that means a new import, a new superclass, and collectEvent renamed to handleEvent. createInitialState and the body of the when stay the same.

MedalViewModel passes its type arguments as MedalScreenState then MedalEvent, while the other screens pass the event first. That needs a look against UiViewModel's signature before I build. A test should check that a Wear event sent through the base reaches handleEvent and updates state, and that the initial state equals a default MedalScreenState.